The app keeps the signed-in account in two separate holders: the login screens (mobile, regular and info-complete) write the user, token and signature to `UserAccountManager`, while registration and the recommend-follow screen use `UserInfoProvider`. A user who signs in one way may therefore not be seen as signed in elsewhere, and per-user flags can end up keyed on different ids. All screens, including mobile login, should read and write one shared account state.

On a successful response, the mobile login screen clears the current account through `UserAccountManager`, then stores the returned user, token and usersig there. It records a `LoginData` entry and calls `toPushUserBind`. For new users, it sets a "recommend_follow" flag keyed on that holder's user id and opens `RecommendFollowActivity`. That activity clears the flag using `UserInfoProvider`'s user id. If the two holders ever disagree, the flag is written for one id and cleared for another. Push binding also reads the user id to bind, so it needs the same view of who is signed in.

I'm moving every caller onto a single `AccountManager` in the util package rather than keeping both holders and syncing them, since syncing would leave two sources to drift. Here that means swapping the import and the five calls. The order of clear, set user, set token and set sig stays as it is, as does the `LoginData` and push-bind flow. The other login, register and recommend-follow screens and the push bind helper move in step. The helper expects `clearAccount` to empty its "pushUserBind" preference, and that still needs checking. The recommend-follow flag is written with `SharedPrefs` but cleared with `PreferenceUtils`, which probably also needs a look. A test should sign in by mobile and assert that the shared holder returns the new user id, token and sig, and that the recommend-follow key uses that same id.